Creating the sign-in view model probably fails: its init block sets up the daily sign-in data while the sign-in day count event is still uninitialised. The view model should construct cleanly, so the sign-in screen opens and shows its day list and count.

The init block calls initSignDatData(dayList), but signDayNum is declared after that block. Kotlin runs property initialisers and init blocks in source order. The `by lazy` delegate for signDayNum is stored in a backing field, and that field is only assigned when the declaration is reached. If initSignDatData touches signDayNum, which the updated comment implies, the delegate is still null during construction, and that probably throws. signDayList already sits above the block, so it is fine.

The smallest fix is to move signDayNum up beside signDayList and widen the comment so it names all three properties that must come first. I could instead move the init block to the end of the class, or call the setup later from the screen. Both change more and would hide the ordering rule, not state it. I still need to check initSignDatData for any other member declared below the init block. A test should construct SignViewModel, with a rule that makes LiveData run synchronously, and assert that construction does not throw and that signDayList and signDayNum get their expected values.